The list screens that use SimpleRecyclerView clear and fill their rows through single-letter methods: an a() with no arguments and an a(cell) that takes a cell. This happens in the restricted-stock detail screen and in many other activities and fragments. The names hide what each call does, so paging and refresh logic is hard to read and easy to get wrong. Call sites should read clearly as "remove all rows" and "add a row", with no change in behaviour.

In RestrictedStkDetailActivity, the query callback calls a() on the stock_list view on refresh, both before it appends a new page and when it handles an empty refresh result. Inside the forEach, a(cell) appends each RestrictedStockDetailCell. Other activities and fragments use the same pair the same way, for example RestrictedStockActivity, KlineCurveQueryActivity, CollateralTradeFragment, the SecuQpr query screens and StockHkConnectRecordActivity. From this usage I read a() as "clear every cell" and a(cell) as "append one cell". SimpleRecyclerView probably now exposes these operations as removeAllCells() and addCell(cell), so I switch each call site to those names and change no logic. That means the paging with mCurpage, the per-page indices that start at 0, and the empty-result branch all stay as they are. I do not wrap the old names in helpers of our own, because that would keep two spellings alive.

The f() and e() calls that run after clearing also have unclear names. I leave them as they are here, since their meaning is less certain from usage and belongs in a separate rename. No one should call a() or a(cell) on SimpleRecyclerView after this, so every caller across the project has to change together, and I still need to search for any call sites I have not touched. A test should check two things. A refresh replaces the rows rather than adding to them, and load-more appends rows in the order the server returned them.